The hand-written serializers throw a kotlinx.serialization library exception when decoding meets an unexpected field index. We want unknown-field failures to use a project-owned exception type, so our code doesn't depend on that library class and every serializer reports the same error.

Each custom deserializer, including ModelProfileSerializer here, loops over element indices. Its when has an else branch that throws kotlinx.serialization's UnknownFieldException with the offending index. That ties the decode error to a library class that we import directly in every serializer, and we want to own it. I am adding a project exception, UnknownFieldIndexException in app.exception, that takes the same index. I am swapping it in at every else branch and import. I could wrap or subclass the library type at each call site, but a single shared type keeps all the serializers consistent and removes the import everywhere.

The new class should probably extend SerializationException. Callers that catch that base type, such as JSON loading for sessions, the index or profiles, would then keep working, though those catch sites still need a look. Branches that handle -1 as the end of decoding stay separate and never reach the throw. A test should feed an out-of-range index and check three things: the new exception type is thrown, the index appears in its message, and it is still caught as a SerializationException.